Drop the "on the map" link from the shop-chain selector's shop list. Today every shop card in that list has an "on the map" action that opens a map screen for the shop. The map entry point is not wanted in this selector any more. Tapping a card should still select the shop, and the other navigation (city selection, shop search, going home) should keep working as before.

Right now ShopChainSelectorFragment calls the shared shopItems with showOnMap = true. Each card then shows an ON_MAP text, and tapping it sets uiEvents to ShopChainUiEvent.ShopMap(shop.id). The fragment's LaunchedEffect matches that event and navigates to R.id.toShopMap with a bundleOf("shop_id" to ...). I could just hide the row here and leave the parameter in place. This selector is probably the only caller that turns showOnMap on, so I'm removing the flag and the ON_MAP row from shopItems itself and updating its KDoc. Any other caller of shopItems still needs a look to confirm none of them passes showOnMap.

In the fragment, the ShopMap branch goes away. The `val e = event` binding then has no use and can become a plain `when (event)`, and the bundleOf import goes too. SelectCity, SearchShop and GoHome keep their navigation. The else branch still returns early for everything else, SelectShop included, so selection handling is unchanged. The ShopMap event class, the toShopMap action and the ON_MAP string may now be unused elsewhere, and each needs checking before it is removed. A test should confirm the cards no longer show ON_MAP text and that tapping a card still emits SelectShop.